The test comments in MyWorkAndResultTest open with references like "Job 18:", "Job 20:" or just "Job 19." These numbers point to a numbered job list that a reader of the tests does not have to hand, so the labels explain nothing. The doc comments should describe only what each test checks, in plain words. A comment that holds nothing but a job number should go. The same cleanup is wanted across the app's other test classes, so all test comments read the same way and none depend on that outside numbering.

Every test in MyWorkAndResultTest has a KDoc line that starts with a job number: "Job 18" for missingOrEmptyFolderShowsNotice, "Job 20" for shareOffersFileOrToastsError, and so on. Most of them go on after the colon with a useful sentence, such as "the saved files in a 2-column grid, reverse of the listing; a tap opens one." resultShowsImage is different: its comment is only "Job 19." and says nothing about the test. The numbers only make sense next to whatever list they were counted from. To someone reading just the test, they are noise.

I'll remove the "Job N:" prefix and capitalise the first word of what remains. I'll delete "Job 19." completely rather than write a new description. The test name resultShowsImage already says what it checks, and it is short. I don't want to replace one numbering scheme with another, or move the numbers into test names, because that keeps the same dependency on the outside list. The behaviour each test checks is already in its name and, for all but resultShowsImage, in the sentence that follows the job number.

This is only a comment change. No assertions, helpers such as result() or saved(), or test names change, so the tests should behave exactly as before. The same pattern appears in EditorTest (Jobs 8–17, including the combined "Jobs 13 and 14" and two comments labelled "Job 15") and in SplashAndMainTest (Jobs 1–7). In those files, the bare "Job 3.", "Job 4.", "Job 5.", "Job 9.", "Job 11.", "Job 16." and "Job 17." comments go too. In SplashAndMainTest, "Job 1, and the README's start" becomes "The README's start", keeping the README reference. No new test is needed. A text search for "Job " in the test sources afterwards should come back empty.